The search delegate in ride creation still uses the old Knot DSL style. Its reducers take the state and change as two lambda parameters and call plus/getOnly, and its action pipeline is wrapped by hand in a TypedActionTransformer passed to performAll. Other delegates are moving to the typed, receiver-based forms of reduce and perform. The search delegate should move with them so the module reads one way throughout. Search behaviour has to stay exactly as it is: blank queries clear results, repeat queries don't re-search, and searches are throttled and the latest one wins.

Today DefaultSearchDelegate reduces Change.Search with reduce(Change.Search::class) { state, change -> ... }. It keeps state.searchResults for a non-blank query and clears them for a blank one. It emits Action.Search only when the query is non-blank and differs from state.query, then returns plus(state.copy(...), action). Change.PlacesResult returns getOnly(state.copy(searchResults = change.result)). The action side builds TypedActionTransformer(Action.Search::class.java) and passes it to performAll. Inside, it applies throttleLatest at 400 ms on throttleScheduler, switchMapSingle to searchPlacesAction, and mapNotNull to drop failures.

I'm rewriting this to reduce<Change.Search> { change -> ... }, where the state is the receiver. So state.searchResults and state.query become this.searchResults and this.query. The result becomes copy(...) + action, and the PlacesResult branch becomes copy(...).only. On the action side, perform<Action.Search> { ... } gives me the typed observable as receiver, so the throttleLatest chain starts directly on it and the TypedActionTransformer import goes away. I'm not reaching for an explicit lambda parameter or keeping performAll. The other delegates use the receiver style, and mixing the two would defeat the point. One thing to check is that `+ action` accepts a nullable action and emits nothing when it is null, as plus did. If it doesn't, the "same query doesn't search again" rule breaks.

The logic itself shouldn't change: the same conditions, the same throttle window, the same switchMapSingle cancellation. Tests should pin down four things. A blank query empties results and emits no action. A repeated non-blank query emits no action. A new non-blank query keeps the old results and emits Action.Search. With a test scheduler, rapid queries inside 400 ms yield only the latest search, and a stale in-flight result never lands after a newer one.